On the project list screen, tapping retry after a failed load only reloads the list. If the filter tabs never loaded, they stay missing. Also, a failed or empty load-more request skips a page on the next attempt. Retry should restore both the list and the filters, and paging should stay in sequence after a failure.

The retry click handler on the error layout currently runs only GetDataTask(true), and its comment says the filter tabs are not rebuilt from there. When the first filter request failed, expandTabView is probably never created, so the user can retry the list but never gets the tabs back. I'll check whether expandTabView is null and, if so, also run GetDataTask2(true) before the list request. I'm not rebuilding the filters on every retry because tabs that already exist would be needlessly refetched and might end up duplicated.

In the list task's result handling, a load-more request has presumably already advanced page. There are two failure paths: the outer error branch that sets error type 1, and the case where the result parses but the inner branch isn't taken. Neither path rolls page back, so the next load-more skips a page. In both paths I'll decrement page when !isDropDown, so a pull-down refresh is left alone. Before that I need to confirm where page is incremented. A test should check that a failed or empty load-more leaves page where it started, and that retry fetches the filters only when expandTabView is null.